The abstract board-cell class is called Tile2, a name that says nothing about its role and suggests a second version of some other tile. It should carry a clear name that matches what it is, a grid cell, so the board code and new tests read naturally.

LevelBoard keeps its grid as a two-dimensional array of Tile2. It returns one from getTile, reads the head cell at the player's start position in moveSnake, and allocates the array in setSize. The class's own comment calls it a board cell that draws its item in place of its image when one is set. The odd numbered name is unclear and does not say that. The new tests call board().getTile(0, 0).isBlocked(), so the type will be used in test code too, though its name is not written there. I am renaming the class to Cell rather than adding an alias or a subclass, because a second name would only add confusion. Behaviour does not change: the same indexing, and no range check on the head.

Every reference has to change along with the class. That means the field, the getter's return type, the local in moveSnake, and the allocation here. The concrete cell subclasses and any other files that name Tile2 also need a look. The tests should still compile and pass against getTile and isBlocked. That shows the rename left behaviour unchanged.